The DeleteImagesScreen composable does not compile: its default view-model lookup reads `path` directly on `ModalPath.DeleteImages`, and that does not resolve. The screen should build again and still get the same Koin-registered view model for the delete-images modal.

DeleteImagesScreen gets its LocalStateViewModel<DeleteImagesState> by default from koinViewModel, using a named qualifier built from `ModalPath.DeleteImages.path`. That reference is where the build breaks. `ModalPath.DeleteImages` probably exposes its path through an `INSTANCE` member, so I will route the qualifier through `ModalPath.DeleteImages.INSTANCE.path`. I still need to confirm that this member exists and is accessible. Other places are also being changed, such as the `headline` calls and the `effect` type arguments, so this is one item in a wider set of fixes and not a change to behaviour.

The one thing that must not change is the qualifier string. Koin looks up the view model by name, so the value has to match the name the module used when it registered the delete-images view model. If the two differ, the code compiles but fails when the dialog opens. Callers that pass their own viewModel are not affected. A test should check that the default lookup resolves under that qualifier and that the dialog still recomposes when isDeleting changes.